The steps-file runner for the Robolectric app host can tap, type, go back, wait, show the screen, take shots and answer, but it has no way to swipe a view or to call the page's JavaScript bridge and see what comes back. Steps also can't pick one view out of several that share an id, as in a list of switches. Scripted runs need all three to walk through those screens.

Today AppHost reads each step line, splits it into words and dispatches on the first word to AppDriver: "tap" takes the rest of the line as an id or text, "type" takes an id and text, and "back", "wait", "screen" and "shot" map straight to driver calls. A step it doesn't know gets no action from these cases. I'll add "swipe", which takes the rest of the line the same way tap does, through line.substring(6), and "js", which takes a method name and an optional JSON params word. The js step prints the driver's answer, or "(no answer yet)" when the answer comes back null, because the page may reply asynchronously. The driver already gains a port field for the bridge callback number.

The "#n" suffix for picking the n-th view that shares an id is parsed inside AppDriver.find, so the host only needs its header comment updated to document it. The params arrive as w[2]. Whether a params string with spaces survives the word split depends on how w is built, and that still needs a look. Tests should check that a swipe reaches the right view, that js prints either reply form, and that swApp#3 picks the third match.